The map field called `pendingExit` misleads readers. It does not hold an exit. It holds the id of the text shown in states 0 and 4, such as a tile's message or the end-of-game texts 18 and 19. It needs a name that says what it holds, so the rendering, trigger and end-game code are easier to follow.

In `Unit`, trigger case 2 reads a 16-bit value from `tileData[ptr + 3]` and `tileData[ptr + 4]`, stores it in `world.pendingExit`, sets state 0 and fires the trigger. When no sprite id is left, the code plays sound 2, sets 19 and switches to state 4. `GameMap` sets 18 before state 4. The only reader outside the tests is the drawing code in `IsoRPG`, which calls `getText(map.pendingExit)` when no literal `map.message` is set. So the value is purely a text index. The old name suggests a level transition, which nothing here does.

I am renaming the field to `messageId` rather than adding a second field beside it, so there stays one source of truth. Behaviour does not change. Every writer and reader has to move together: the declaration and write in `GameMap`, both writes in `Unit`, the read in `IsoRPG`, and the assertions in `RulesTest` (77) and `EndTest` (19 and 18). The tests should keep checking those exact values after the state change. That pins down that the rename kept the semantics.